On the phone registration screen, every edit to the phone number re-enables the SMS request button and resets its label to "获取验证码", even while a resend countdown is running, so the countdown is wiped and users can request codes again too early. The screen can also crash while reading the "sms_num" feature property when it is missing or not an integer.

The phone-change handler currently calls requestSmsButton.setEnabled(smsReady) and setText("获取验证码") no matter what, so typing in the phone field while a cooldown is active clears the countdown label and re-enables the button. I'll gate both calls on SmsCodeHelper.getRemainingSeconds() being zero or less. That way the countdown keeps ownership of the button until it ends. Whatever runs the countdown probably re-enables the button when it expires, and I should check that it also looks at phone validity at that point. The clear-phone button visibility stays outside the guard.

In the code-validation path, smsLen comes from casting f.getAdditionalProperty("sms_num") straight to int. If the value is null the unboxing throws, and if it is another type the cast fails. I'll read it as an Object and use it only when it is an Integer, otherwise 0. The existing rule that a value of zero or less means 6 digits then applies. Tests should cover a typed edit during an active countdown, plus a missing, non-integer, and valid sms_num.